The keyboard service tests cover typing letters into the field and switching input language, but several everyday paths have no coverage at all. Typing a digit, pressing Enter, pressing Delete, and the swipe gestures (swipe left and swipe down) are all untested. Digits, Enter and Delete probably reach the editor as key events rather than as committed text, so the current checks on the field's text cannot tell whether the right keys were sent. I want a test that pins down which key codes go out for these keys and what the swipes do to the pending typed text and the field.

Today the test setup builds an EditText, takes the InputConnection straight from field.onCreateInputConnection, and hands it to the service. The type helper calls ime.onKey for each character and returns right away, and assertions read the field's text. That works for letters that are committed as text. A digit, Enter (code 10) or Keyboard.KEYCODE_DELETE probably goes out through sendKeyEvent. That leaves either no trace in the text or a trace I can't easily tell apart from other behaviour. So I need to watch the connection itself.

The cleanest way is to wrap the real connection in an InputConnectionWrapper with mutable set to true. I override sendKeyEvent to record the key code on ACTION_UP, so each key press is logged once and not twice, and then delegate to super so the EditText still gets the event. The recorded codes go into a List<Integer> field on the test class. I prefer this to mocking the whole connection because the field keeps behaving for real, and the existing text() assertions stay meaningful.

Some of the work may be posted to the main looper rather than done inline, so I'll have type call idle() after the loop. That way text() reflects everything typed. This changes timing for the existing tests only in the direction of being more settled, which should be harmless.

The new test types "قو5" and expects the text to be just "قو", which confirms the digit was not committed as text. Then it sends Enter and Delete and asserts the exact sequence KEYCODE_5, KEYCODE_ENTER, KEYCODE_DEL. After that I type "ق" and call swipeLeft, and expect ime.typedText to be empty, since the swipe clears the pending word. I type "ق" again, call swipeDown, and expect the field to read "قوق". That last check shows that hiding commits the pending word and does not drop it. Checking list equality instead of just containment pins down both the order and that nothing extra was sent.